The device-binding scan screen has unclear local names that make it hard to follow. The action bar helper is called `ab`, the add-friend broadcast intent is called `jia_haoyou`, and the device id cut out of the scanned QR text is called `result2`. The helper classes that take the activity use constructor parameters named `t` or `device`. I'd like these names to say what the values are, so the scan-result handling and the binding flow can be read and reviewed without guessing. Behaviour must stay exactly the same.

In `onCreate` the activity builds an `ActionBarHelper`, sets its left icon and title, and keeps it in a local called `ab`. When a scan result contains "uid", it sends an intent named `jia_haoyou` on the `com.android.mmj.sports.scanfriend` action. In the binding path, the text from five characters after '?' to the end goes into `result2`, which is checked for emptiness and passed to `BindRunnable`. None of these names tells the reader what the value holds, so that is the whole problem. The plan is a pure rename: `actionBar`, `friendIntent` and `deviceId`.

I am choosing `deviceId` because the comment right above already describes the substring as the device id, and `BindRunnable` stores it in a field called `deviceId`. The naming then matches across the handoff. In `BindRunnable`, `FinishClickListener` and `SeekToStartListener`, I am renaming the constructor parameter to `activity` and assigning through `this.activity`. This avoids shadowing the field with a bare assignment, which would leave the field unset.

The broadcast action string, the "uid" extra key, the substring offsets, the empty check and the toast all stay untouched. Renaming `device` to `activity` makes one comment in `BindRunnable` read "local activity row" where it meant the device row. That wording is wrong, so it is worth reverting. There is no behaviour to test. A compile plus a manual scan of a uid code and a device code should still send the friend broadcast and start binding.